The feed chart screen is still written against the old paging API of the shared list widget: the old listener interface, the old load-request type, and the adapter's `setPageData` call. The message list and vaccine question screens are moving to one vocabulary: `PagerListener`, `LoadType` and `loadData`. The feed chart screen needs to follow so the whole app uses a single paging contract.

Its behaviour must stay the same:
- switching category tabs reloads the chart as a pull refresh;
- empty results show the empty state;
- failures leave the loading state the same way empty data does.

Today `FeedChartActivity` implements `ListPagerListener` and passes `PageLoadRequest` values around. When a category tab is selected, it updates `typeCode` and `typeDesc` and calls `loadGraphData(PageLoadRequest.pull)`. `loadGraphData` asks `GrowDataService` for graph orders and hands the result to `adapter.setPageData`. A non-empty list is passed through as it is. An empty or null list is passed as an explicitly cast null, and `onFail` does the same, so the adapter always leaves its loading state. `onPagerLoad` just forwards the request to `loadGraphData` and ignores `pageId` and `type`.

The need comes from the shared list widget's contract. The other screens that use it are switching to `PagerListener`, `LoadType`, and a single `loadData` for delivering results, with `onLoadError` for failures and `refresh` to start. Left alone, this activity would be the one caller on the old names. The direct fix is to rename here too: change the import and the implemented interface, the `LoadType.pull` constant used on tab change, the parameter type of `loadGraphData` and `onPagerLoad`, and the three adapter calls.

I could route `onFail` through `onLoadError`, as the message and vaccine screens do. I am deliberately not doing that. This screen has always treated failure as empty data, and the existing comment says so. Switching to the error path would change what the user sees, which is beyond a rename. I am also keeping the `(List<ResultGraphOrder>) null` casts. `loadData` is probably overloaded on the adapter, as `setPageData` apparently was, and an uncast null could become ambiguous. I still need to check that `GrowRecordAdapter`, or its base, actually exposes `loadData(LoadType, List)` and that `LoadType` defines `pull`. I also need to confirm the `onPagerLoad` signature on `PagerListener` matches `(LoadType, int, int)`, so the `@Override` still compiles. The local parameter name `request` can stay; it is only a name.

A test should pin down three cases:
- selecting a tab triggers a pull load with the new type code;
- a non-empty response reaches `loadData` unchanged;
- both an empty response and a failed call reach `loadData` with null, so the list exits its loading state instead of hanging.

It is also worth checking that the tab-selection analytics event still fires after the load call, since it sits right next to the changed line.